Logging out is checked piecemeal. One case sits in the home screen tests, one in the About tests going through the news screen, and one in the profile tests. Several drawer screens that show a "Déconnexion" link are never checked at all, including projects, défi, contact and the game page. I want a single place that proves every such screen asks for confirmation first and that saying no keeps the user where they are. Saying yes from home should restart through the splash screen logged out: the token is gone, the cached lists are emptied, and the welcome screen opens without "validated".

Right now HomeTest.logOut logs in as luc, waits until `realisations` fills, taps `logout_tv`, confirms with `yes` and follows SplashScreen. It checks the `logOut` extra, follows AcceuilActivity, and asserts that the "UserInfo" token is gone, that `realisations` is empty, and that the dialog showed "Voulez-vous vraiment vous déconnecter ?". AboutTest and ProfileTest each repeat a slice of the same flow from their own screen. None of the three covers the other drawer screens. Because the checks are spread out, a screen whose link stopped asking first could slip through.

I'm gathering this into one dedicated test in the Dialog package. It opens each drawer item and the game button from home, and on each screen checks that tapping logout shows exactly one new dialog whose text mentions "déconnecter". The screens probably don't share one dialog class; profile appears to use an AlertDialog with its own buttons. So I match on that word rather than the exact home sentence. I dismiss with `no` when the dialog is a logoutDialog and cancel it otherwise, then assert it is no longer showing. After that, the yes path from home carries the assertions that HomeTest had except the one on the dialog's sentence, and it also checks that AcceuilActivity lacks "validated", as ProfileTest did. The défi sponsor carousel scrolls without end, so the new test pauses the Choreographer.

With logOut removed, HomeTest no longer uses AcceuilActivity, SplashScreen, List or assertFalse, so those imports go. The guest test just above it, with its "Vous devez avoir un compte" dialog and no started activity, stays as it is. AboutTest and ProfileTest drop their logout cases and the imports that only those cases needed, so the logout flow lives in one test only.